The selection action mode in the home file lists is wired to a project-specific action mode interface, with its own handle and menu types, rather than the platform's AppCompat action mode. The callback should work directly with AppCompat's action mode and the standard Android menu, so the list fragments can start and drive selection mode the normal way. The file item type is also still referenced from its old package, and should come from the app's file browser package like the rest of the browser classes. Checking items, running menu actions and ending selection must behave as they do now.

ActionModeCallback implements ActionModeListener, and each of its four methods takes an ActionModeHandle and, for create and prepare, a MenuModel. onCreateActionMode inflates main_home_categories_folders_action_mode_select through mode.getMenuInflater(), onPrepareActionMode reads the checked count from the fragment's HomeViewModel to decide which items apply, onActionItemClicked runs the chosen action on the checked items, and onDestroyActionMode clears selection and, when sortLive is false, calls updateFolderVisibility. All of that logic is fine. The problem is the type it is written against. Because it is not an AppCompat ActionMode.Callback, it can't be handed to AppCompat's action mode, and the custom types only add a layer.

I plan to implement androidx.appcompat.view.ActionMode.Callback and switch the parameters to ActionMode and android.view.Menu. The method names already match Callback, so the bodies stay as they are. AppCompat's ActionMode has getMenuInflater(), so inflation keeps working, and the Checks.checkNotNullParameter calls still apply. Keeping the adapter types and converting at the edge would preserve two menu models for no gain, so I'd rather remove the MenuModel, ActionModeHandle and ActionModeListener imports altogether. Anything in onPrepareActionMode or onCreateActionMode that calls MenuModel-specific methods needs to map onto plain Menu calls such as findItem and setVisible. I'll check those bodies closely. The ImageLoader helpers now take a standard Menu, which probably covers any icon tinting done there.

FileItem moves from filebrowser to app.filebrowser, matching HomeController, HomePresenter and HomeViewModel, which already live there. The item holders need the same import change. Their related edits touch other renamed members: the view model's settings holder, selectFolder, refreshContent, cachedLabel and SortType.Companion. Whoever starts the action mode, probably BaseFileListFragment or its activity, has to call startSupportActionMode with this callback instead of the old mechanism. That call site still needs a look.

In onDestroyActionMode the test on viewModel.sortLive against Boolean.FALSE goes through FileUtils.assign in place of FileUtils.isEqual. The name is unclear, so before relying on it I need to confirm that it only compares the live value and does not write to sortLive. Otherwise ending selection would change the sort flag as a side effect, and the condition could always hold. The edge case that matters is a null or unset sortLive, which the old check treated as not equal to false.

Tests should pin down a few things. Creating the mode inflates the select menu. Prepare enables the single-item actions only when exactly one item is checked, if that is the current rule, and the rule needs confirming. Clicking an action reaches the checked items. Destroying the mode clears selection and refreshes folder visibility only when sortLive is false, and leaves sortLive's value unchanged either way.